The followers/fans user list pages wrongly. Reloading the first page adds the users to whatever is already shown, so entries pile up and repeat. Loading a later page wipes the list and shows only the new batch. The first page should replace the list's contents and each later page should add to the end. The fragment also needs to keep compiling against the reworked response type, user adapter and user model that it depends on.

In `handleResponse`, once the fragment has matched the request code against its mode (2026 and 2027), it hands the parsed `userBeans` to the adapter. When `page == 1` it calls `addAll`, which appends. For any later page it calls `replaceItems`, which replaces. Those two are the wrong way round. Pull-to-refresh or re-entering the screen stacks a fresh first page on top of old data, and scrolling to trigger a load drops everything already shown. I want a replace-style call for page 1 and an append-style call for later pages, followed as now by `notifyDataSetChanged`.

The adapter's API is probably changing alongside this, so I'm taking names that say what the calls do: `setUsers` replaces and `addUsers` appends. I prefer that to keeping the old method names and just swapping which branch calls which. The same reshuffle reaches the other dependencies. The fragment switches to the new response type in `handleResponse`'s signature and import, uses `setShowFollow` on the adapter, and reads the model's `followed` field when choosing the follow toggle's "option" value ("0" when already followed, "1" otherwise). Those are renames with unchanged logic. I still need to check that `BaseApiFragment` declares `handleResponse` with the new type, or the override breaks.

A test should pin down three things. After loading page 1 twice, the adapter holds exactly one page's users. After page 1 and then page 2, it holds both pages in order. The follow option still flips according to `followed`.